Script loading sometimes produces corrupted or truncated script data. This happens on devices or streams where a single read hands back fewer bytes than were asked for. Scripts must load fully and reliably from any resource stream. Then the condition and command tables match the file's contents.

In ScriptPlayer's loading loop, each script header is read with a plain is.read(buff, 0, 2). The body is then read with is.read(buff, 0, (nc + nc2)*5). InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read leaves stale bytes in buff, and the stream ends up misaligned for every script after it. ScriptReader has the same pattern for its 16-byte block and its 5 * commandCount command buffer. The fix is to wrap the stream in DataInputStream and call readFully, which keeps reading until the requested count arrives. If the stream runs out first, it throws EOFException instead of silently returning partial data. I'll check that the surrounding exception handling copes with that. I'm wrapping the stream at each call rather than writing a manual read loop. That is simple, and DataInputStream keeps no buffer of its own, so nothing gets over-consumed.

A separate small fix: m_Match is now reset to false alongside the other fields in the reset routine. A test should feed a stream that returns one byte per read and check that the parsed m_Conditions and m_Commands match. It should also check that a truncated file fails instead of loading garbage.